The coroutine helpers in app.player.CoroutineUtilsKt refer to coroutine types through short, unclear names such as j0_2, o1_2, h0_2, k0_2, u0_2 and j2_2. Anyone reading or calling launchInLifecycle, launchInDefaultScope, launchInIoScope or launchInFragment cannot tell what a scope, a job or an exception handler is without chasing imports. I want these helpers and the shared defaultScope and ioScope to use the standard kotlinx.coroutines type names, with no change in behaviour, so the code is easier to read and review.

This class defines two process-wide scopes, defaultScope and ioScope, and four launch helpers. Each helper builds a local exception handler class whose C0 body is empty and hands it to e30.h_2.d along with a target scope and the block. Every coroutine type here goes by an unclear short name. The public fields are typed j0_2, the helpers return o1_2, the handler classes implement h0_2 with a key from h0_2.O, and the scopes are built from k0_2.a, u0_2.b() or u0_2.c(), and j2_2.b(null, 1, null). Readers and callers of launchInLifecycle and the others cannot tell what they get back or what they pass in.

From how the names are used I can map them. j0_2 is CoroutineScope, and k0_2.a is the CoroutineScope factory in CoroutineScopeKt. u0_2.b() and u0_2.c() are Dispatchers.getDefault() and Dispatchers.getIO(). j2_2.b(null, 1, null) creates a supervisor job, so it belongs to SupervisorKt. o1_2 is Job, and h0_2 is CoroutineExceptionHandler, with its nested key type a_2 and its key constant O. The related files getting the same treatment (t20.a_2 becoming Function0, the Room adapter and statement types, AdLoader) suggest a project-wide pass to use real library names, and this class should follow the same pattern.

I am only swapping type references, the scope factory and dispatcher calls, and imports. I am leaving the member calls alone: F0 for combining contexts, SupervisorKt.b, e30.h_2.d for the launch, t20.p_2 for the block's function type, l20.a_2 as the handler base class, and C0 as the handler method. Renaming those too would widen the change and risk binding to a different overload, and what they stand for is less certain. The whole point is that nothing behaves differently. defaultScope stays on the default dispatcher with a supervisor job, ioScope stays on IO, and each helper still launches through e30.h_2.d with the same trailing arguments (null, block, 2, null). The comments about the empty handlers still hold, because those bodies are not touched here.

The risky part is the mapping itself. If u0_2.b and u0_2.c were swapped, ioScope would quietly run blocking work on the default pool. If j2_2 were a plain Job and not a supervisor, one failing child would cancel the whole process-wide scope. So I confirm each mapping against the library before committing to it. Because only names change, the compiler catches most mistakes. A wrong type name will fail to resolve or fail to match where e30.h_2.d expects a scope or context.

Callers are the other thing to check. Any code that stores the return value of these helpers as o1_2, or passes a lambda typed over j0_2, probably needs its imports and declared types updated in the same pass. Kotlin callers that use inference may need nothing. I also need to check that no leftover import of the old e30 names is still in use, so I don't leave dead imports behind.

A test should pin down the things a bad mapping would break. It should check that a block launched through launchInIoScope runs on an IO dispatcher thread and one through launchInDefaultScope runs on a default one. It should check that a failing block in defaultScope does not cancel a sibling launched afterward, which proves the supervisor is still in place. It should also check that a helper returns an active Job that can be cancelled. The silent dropping of failures in the empty C0 handlers is a separate issue and needs its own follow-up.